When the company profile load ends in a Failure or Error, the dashboard never learns of it. The collector only logs, and the waiting call never resumes, so the dashboard hangs. A failed load should end the wait with a negative result and leave an empty profile model for the dashboard to read.

Right now ProfileCollector resumes its continuation only on Success, returning true when the financial status is exactly "Public". Loading logs. Error logs too. Failure does nothing at all. The doc comment says this is on purpose: the caller waits for a Success that carries data. If the flow emits a Failure or Error and then stops, `callback` is never resumed. The suspended caller stays stuck, and `fragment.companyProfileModel` is never set, even though the dashboard reads it.

I'll treat Failure and Error in one branch. It logs the message, then, guarded by `callback.isActive`, sets `companyProfileModel` to `CompanyProfileModel(value.message, null, false)` and resumes false. The `isActive` guard matters because the flow can emit again after an earlier emission has already resumed the continuation, and resuming twice would throw. I overwrite the model outright instead of keeping an existing one, because the profile should reflect the failed load. The stocks and staff collectors get the same treatment, each with its own model, except that the staff one keeps an existing model, and the doc comment needs updating. A test should check that Failure and Error each resume false exactly once and leave the empty model, and that Loading still waits.